The sales list does not show its item rows. The list content calls the row renderer with the wrong set of arguments and never draws anything for each item. Every filtered item should render with its title and subtitle, both in the header mode and in the mode limited to maxItems.

In both branches, the per-item lambda constructs `ListItemContent(model, titleField, subtitleField)` and discards it. The class takes four arguments: `kind`, `source`, `key` and `extra`. So the three-argument call does not line up with the parameters. Even if it did, building the composable object without invoking it emits nothing for `item`. I'll pass a kind of 0 in the header branch and 1 in the `maxItems` branch, then call the result with `item`. Kinds 0 and 1 both route to `renderRow` on the `SalesListViewModel`, so either works. Any other kind would treat `source` as a list and fail at the cast. I'm keeping the shared wrapper rather than calling `renderRow` directly so both branches go through one place.

The subtitle field may be absent, so `extra` becomes nullable and is cast to `String?`. The view model cast also needs its type argument. A test should check that one row renders per filtered item, with a title and an optional subtitle, in both modes. In the non-header mode it should also check that the list is still cut to `maxItems` and followed by the view-all button.